OAuth signatures come out wrong for any request URL whose path contains upper-case letters, because the signer lower-cases the whole URL before building the base string. The server signs the path with its case intact, so such requests are rejected. Only the scheme and host should be normalised, and the path should be left as given.

In `OAuthSigner`, the base string is built by upper-casing the HTTP method and then running `percentEncode(url.toLowerCase())`. This lower-cases the path along with the scheme and host. OAuth only permits case normalisation of the scheme and authority, and path case matters to the server. So a path like /Statuses/update.json gets signed as /statuses/... and the signature no longer matches. The fix is to locate the first '/' after "://" and lower-case only the part before it, keeping the rest verbatim. When there is no path slash, indexOf returns -1 and I lower-case the whole string as before. The query part probably still needs a look, but it goes through the same substring untouched.

The existing test passed the mixed-case path only because everything got folded. I'll change it to use an upper-case scheme and host with a lower-case path, and check that it still matches the base. I'll add a second check: an upper-case "Statuses" path must appear as %2FStatuses in the base string. That second check also uses no token secret, so the key ends with "&".